The camera manager has accumulated redundant code that makes it harder to read and review. One log line is written twice in a row. Null checks are repeated inside blocks that already guard the same condition, in both the preview-stop path and the recorder-release path. A shutter sound player is null-checked twice and created with an unneeded cast of the context to an Activity. A layout type is spelled out with its full package for no reason. The code should be cleaned up without any change in the camera's behaviour.

In CameraManager I see several redundancies. When opening the camera, "Open Camera " plus cameraId is logged twice back to back, so each open shows up twice in the log. The stop-preview block already tests camera != null and then tests it again inside the try. The same repeated test wraps camera.lock() in the recorder-release path. The shutter-sound branch checks shutterSound == null in its outer condition and again inside. It also casts context to Activity before calling MediaPlayer.create, which takes any Context. That cast could only hurt, since it would throw if a non-Activity context were passed. Finally, one RelativeLayout.LayoutParams declaration names android.widget in full while the cast on the same statement uses the short name.

The fix is to collapse each duplicate. I keep one log line and drop the inner null guards, leaving the outer ones. The camera calls, cancelAutoFocus, autoFocus(null) only when surfaceReady, setPreviewCallback(null), stopPreview, and lock, stay in the same order inside the existing try/catch. The shutter player is still created only once and only while notification volume is non-zero. I pass the context directly with no cast. I considered keeping the inner checks as defensive code, but nothing in either block reassigns camera or shutterSound between the two tests, so they add nothing.

Related cleanups in other files are of the same kind: redundant assignments, magic key codes, a needless boxing call. The camera behaviour should stay the same. It's worth a manual check that stopping the preview, releasing the recorder, and taking a picture with the notification volume on and off still behave as before. The camera should also open with exactly one log entry.